After a search that returns nothing is cleared, the history view comes back wrong. The "no results" empty view stays on screen over the history list, and the history entries may be out of date. Clearing a search should reliably show the current history with no empty-state message.

When history is shown, the method either builds a new SearchItemAdapter or, if one exists, calls setItems on it and then notifies binding.resultsList.getAdapter(). As the existing comment says, after a search the list may still be holding the brand adapter, so that notify goes to the wrong adapter while the history adapter gets new items without being told. I notify searchAdapter directly, since it is the adapter whose data just changed. The later setAdapter call and its notify can stay as they are, because by then the list holds searchAdapter.

The empty view is the other half. Nothing on this path hides binding.emptyView, so if an earlier search showed it, it stays visible after switching back to history. I set it to GONE before attaching searchAdapter. This also covers an empty history, which is probably fine but worth checking. A test should run a search with no results, clear it, and assert that the empty view is gone and the list shows the current history items through searchAdapter.